Some callers reach the comment list screen's launch helper under the name `launcher` and pass an `entrance` value saying where the user came from. Neither exists today, so those call sites do not build. The screen needs to accept both, without breaking existing callers.

Today the companion of CommentListActivity has a `start(context, objType, newsId, openDetail = true)` that builds the intent through `createIntent` with the keyboard flag false and launches it. Callers elsewhere write `CommentListActivity.launcher.start(...)` and pass an `entrance` argument. That fails because the companion has no such member and `start` has no such parameter. Renaming the companion would not break any current `CommentListActivity.start` caller. I add a `launcher` getter that returns the companion itself, and both spellings reach the same object.

I give `start` an `entrance: Int = 0` parameter at the end. Existing positional and named calls keep compiling, and `openDetail` keeps its default of true. For now the value is accepted but not passed into `createIntent`. Whether it should travel as an extra still needs a look, and I should not treat it as recorded until it does. A test should pin down that `launcher` is the companion. It should also check that `start` with or without `entrance` builds the same intent, with the keyboard off and `openDetail` defaulting to true.